The callback passed to `dest.addPage` in the notes-and-comments layout path only carries an interruption check. It does no page work, but it is typed as a page callback from the document package. That naming misleads readers and ties this code to the document package. The interruption hook should be expressed as the general-purpose interruption delegate that other code shares, with identical behavior.

Right now NotesCommentsLayouter hands `dest.addPage` an anonymous PageCallback from com.aspose.slides.internal.document in two places. The first follows the comment saying the writer checks the interruption token between pages. The second comes after the branch that adds `slide.renderDocument(true, images, rendererOptions, token).getContent()` to the canvas. In both, `getDelegateId` returns `System.identityHashCode(token)` concatenated with "Aspose.Slides.InterruptionToken.ThrowIfInterruptionRequested()". So the type exists only to carry an interruption check, and its page-oriented name hides that.

I'm switching both anonymous classes to InterruptionCallback from com.aspose.slides.internal.delegates and swapping the import. The overridden methods stay unchanged, so the delegate id string and the token check are preserved. I'm not adding a second interface next to the old one. Other files are changing too, and `addPage` on the destination writer needs its parameter type updated to accept InterruptionCallback, or this code won't compile. Any other `addPage` callers probably need the same swap, and that still needs a look. A test should render a presentation with notes and comments, interrupt it through the token, and confirm the interruption still propagates between pages. It should also confirm that an uninterrupted run produces the same output as before.